The hotspot-parsing code in the page viewer is hard to follow because its local variable names carry no meaning. The corners of each hotspot rectangle sit in variables called vecX, vecY, vecQ and vecR, split from extentA and extentB, and the action text sits in payloadAct. Loop counters are named j1, the popup reader's parameter is a bare i, and the video extraction code calls a file name "area". Please rename these so the code reads for what it is. Behaviour must stay exactly the same, since page content files depend on this parsing.

The page viewer builds Hotspot objects from text records in at least three places: one loop over coverGroups split on "=", the loop in parsePageItems that splits each entry on ".-" and then on "==", and readPageItems, which reads IMG<n>.png.txt. All three do the same thing. They split off the action after the separator, split the rest on "__" into two corner strings, split each corner on ",", and pass four parsed integers plus the action to the Hotspot constructor. The names are what make this hard to see. extentA and extentB are really the top-left and bottom-right corners. vecX, vecY, vecQ and vecR are x1, y1, x2 and y2, and payloadAct is simply the action. With names like these, nobody can easily check that the constructor gets its arguments in the right order.

I plan to rename locals only. The action becomes action, the corner strings become topLeft and bottomRight, and the coordinates become x1, y1, x2 and y2. The loop counter j1 becomes j in the two loops where no outer j exists. In the video-extraction method, j1 currently holds tokens.length while j is the real counter, so I'll rename j1 to tokenCount rather than shuffle the counters around. The string called area there is the video file name taken after "video:", so it becomes videoName. In readPageItems the parameter i becomes pictureIndex, and its doc comment needs the same rename so it keeps matching the file-name pattern it describes.

The code invites an obvious refactor: pull the repeated corner-parsing into one helper shared by all three sites. I'm holding back on that for now. The three sites are not identical. The coverGroups loop splits on "=", while the other two split on "==". parsePageItems puts a (-1, -1, -1, -1, "") placeholder in place of records without "==" so positions stay aligned, and readPageItems returns null early for a missing file or a single record lacking "==". A helper would have to carry those differences as parameters, and that is a behavioural refactor with its own risk. A pure rename leaves the control flow alone and is easy to review. It also makes the later extraction easier, because the shared shape becomes obvious.

The main risk with renames in one method is shadowing or collisions. Before I use j in the parsePageItems and readPageItems loops, I need to confirm that neither method already declares a j in an enclosing scope. In the video method, j is already the inner counter, which is exactly why tokenCount is the right choice there. Field names must stay untouched, contentPath in particular. In the video branch, the logic that trims a "+" or "@" suffix only when it appears after position 1 must keep its exact comparisons (indexOf(...) > 1). The same goes for building the .zip name from lastIndexOf('.').

No other file should change. These are locals and a parameter, and callers of readPageItems pass an int by position, so no call site is affected.

For verification, a parse test should pin the argument order. A record like "10,20__30,40==go" should produce a Hotspot with 10, 20, 30, 40 and "go" in constructor order, both through parsePageItems and through readPageItems. parsePageItems should still give the -1 placeholder for a record without "==". readPageItems should still return null for a missing file and for a single record without "==". For the video path, a name carrying a "+" or "@" suffix should still resolve to the same .zip and target file as before.